When the NorvoTix lien flow completes a login for a host app, the host gets the success callback but no usable account information. The host needs the signed-in user's details, including the phone number, to act on the logged-in account without a separate lookup.

Today the entry test checks that the login leaves the app in the expected state. The account id in PrefsHelper matches the id in LienBaseApplication's UserModel. The phone is stored, the VIP flag is set, and NorvoTixLienMainActivity opens. What the host receives through the success result is not checked against the user at all. So a host asking "who just logged in" has nothing reliable to go on. The natural payload is the UserModel the app already holds, serialized with the project's Json helper. That is better than inventing a new shape for the host to learn.

The test should decode the value captured in `success` with Json.fromJson into UserModel and assert that its phone equals the phone typed in. That ties the callback to the same user the app stored. The send side, where the success callback is called with the user's JSON, still needs a look and likely changes too. If the model is null when the callback fires, the host would get an empty or "null" payload, so the order matters: the callback should run after the user model is set.